The dependency-injection factories, such as the one that wraps the current CookieHolder in a CacheHolder, implement and take unclearly named single-letter types. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring reads clearly and fits normal Dagger tooling.

CacheHolderFactory implements v.b.b and keeps an x.a.a<CookieHolder> supplied through its constructor. Its doc comment says it builds a fresh CacheHolder around the current CookieHolder on each call. The names v.b.b and x.a.a say nothing about what they are. Judging by how they are used here and in sibling factories like ChainFactory and ApiRepositoryProvider, they behave like Dagger's Factory and javax.inject's Provider: a get that yields an instance. So I am switching the implemented interface to dagger.internal.Factory and the field and constructor parameter to Provider<CookieHolder>. Adding local wrappers around the odd types would keep the indirection and add another layer, so I am not doing that.

I am keeping Factory raw. The sibling factories use it raw with get returning Object, and that probably holds here too. Whatever builds CacheHolderFactory now has to pass a Provider<CookieHolder>, so the component wiring still needs a check. The other factories change the same way, and the ones with a null check use Preconditions.checkNotNull with the same message. A test should confirm that each get call asks the provider for the CookieHolder again and returns a new CacheHolder.